AddOwnerSayActivity uses the raw number -1 wherever it sets or checks an activity result. The meaning is easy to miss and is only explained by a comment. The result handling should say outright that it means "OK", so the code reads plainly and future edits don't get the value wrong.

Right now the activity returns its data with setResult(-1, ...) in two places. One is the text-only path that puts an empty "img" extra. The other is the upload path that puts picPath. In onActivityResult it checks resultCode == -1 before reading data.getData(). A comment there notes that -1 is RESULT_OK, and part of the reason that comment exists is that the literal hides its meaning. Because the activity inherits from PPBaseActivity, and probably from Activity further up, the RESULT_OK constant is already in scope. I can use it directly with no import and no new helper.

The value is still -1, so behaviour doesn't change. A cancelled pick is still skipped, and the request code 1000 is still not checked. That gap is worth a later look, but fixing it is outside this cleanup. The callers that read these results probably compare against RESULT_OK already, so nothing else needs to change. The existing comment can stay because it still describes the behaviour.